The cursor classes (PersonCursor and its siblings) call record, metadata and connection methods by names that do not line up with what the shared data-access classes provide. Examples are isModified2(), buildPositionedUpdate(...), setModified(...) and createConnection(). Their public open/select entry points are named open2 and select2. All cursors should use the names the rest of the project actually uses, so they build and behave the same everywhere. Positioned updates, deletes and queries must keep working as they do now.

Today updateFetched() in PersonCursor rejects the row with NO_CHANGES_MADE when obj.isModified2() is false. Otherwise it builds the UPDATE text from PersonRecord2.tableMetadata.buildPositionedUpdate(schema prefix, getDataId().changed, changedFlags), appends the cursor name and binds parameters in flag order. open2(String) and select2(String) either queue themselves as "open(String)" and "select(String)" or run directly. The same pattern appears in ProgramCursor2, TaskPersonCursor, KeyCursor and the author cursor. Those cursors also use setModified(false) and createConnection(), where the matching connection accessor is b(). The check, the SQL builder and the entry points probably go by other names in the record, metadata and base classes: p(), a(...), b(false), and a(String) / b(String). So these calls don't resolve.

I could add alias methods to each record and metadata class instead. That would leave two names for one operation, and every cursor would still have to agree on one of them. I'd rather rename consistently in every cursor together. The logic, the exception texts and the parameter binding order stay exactly as they are. A new b(String) sits beside the existing b(String, Object[]) used for queuing. The arities differ, so the overloads should not clash, but I want to confirm that. Anything that still calls open2 or select2 on these cursors also needs a look. A test should check three things: an unmodified fetched row still raises NO_CHANGES_MADE; a modified one produces the same UPDATE text ending in the cursor name, with parameters in the same order; and a(String) and b(String) still defer to the "open(String)" and "select(String)" handling when the guard holds.